The shop-page helper in the products-and-stories tests hands back the owner's page as soon as the owner tools appear, even if the seeded products have not loaded yet. Tests that check products right after this can fail intermittently. The helper should only return once the seeded products are on the page.

Today shopPage seeds the market, opens ActivityProductTak or ActivityProductOmde depending on whether the market is "TAK", and waits only until LinearLayoutAddProduct becomes visible. The owner check and the product list probably come back as separate answers, so the tools can be showing while the list is still empty. A caller that counts or taps products then races the load, and the test fails only some of the time.

I'll add a second await inside the helper, after the tools wait. It compares count(products(page)) with store.productsOf(shop, tak).size(), where tak comes from the same market check. Doing it here covers every caller at once, so each test doesn't need its own wait. Waiting for the exact seeded count is stronger than waiting for a non-empty list. If a seeding run adds no products, the condition holds right away, which is fine. The Javadoc should say that the seeded products are shown too.